The app list row component works, but it is hard to maintain. Its labels for moving an entry up or down, removing it, and showing time used today are looked up by raw numeric resource IDs. Nobody can tell from the code which string each number means, and the labels would quietly show the wrong text if the IDs shifted. The constructor parameters also have meaningless names. I want the row to refer to its strings and inputs by readable names while rendering exactly what it renders now, in line with the similar cleanup in the neighbouring job and lookup classes.

Right now `ItemRowContent` fetches its text with calls such as `a0.c_2.N(2131361810, composer)` and `a0.c_2.O(2131361889, ...)`. There are four of these literals: the move-up label, the move-down label, the remove label in variant 1, and the "used today" text in the default variant. The only hint about what each number means is the local variable it is stored in. The constructors use `i`, `list`, `appsViewModel` and `launcherSettings` as parameter names, and `invoke` keeps a local `unit` that exists only to be returned at the end of each variant.

Numeric resource IDs are the main risk. They are assigned at build time, so adding or removing a string can renumber everything. A hard-coded literal would then point at some other string, or at nothing, and the compiler would not complain. Naming the generated constants in `fr.beltara.launcher.R` fixes that. The compiler checks the reference, and the reader can see which text is meant: `action_move_up`, `action_move_down`, `action_remove` and `limits_used_today`. Before I swap them, I need to confirm against the generated R class that each name currently resolves to the literal it replaces, so that nothing visible changes. I also need to check that `limits_used_today` still takes a single format argument, since it is passed one formatted duration.

I could add a comment next to each literal, but that still leaves a number that can go stale. I could also introduce local constants in this class, which has the same weakness. Referencing R directly is the only option that follows the resources as they change. For the constructor arguments, I'll use readable names: `items`, `viewModel`, `settings` and `tag`. The fields themselves keep their current names (`items`, `owner`, `state`, `tag`), so nothing outside this class is affected. The second constructor still sets `tag` to 0 and stores the settings in `state`.

Dropping the `unit` local and returning `Unit.INSTANCE` directly removes a variable that tells the reader nothing, and the comment that explained it goes too. Each variant still returns the same singleton, so the return value does not change. I'll leave the odd composer calls and the group keys such as `-1429090187` alone. They are part of how the compose runtime tracks groups, and touching them could change recomposition behaviour.

The neighbouring classes get the same kind of parameter renaming: `ApplySingleActionJob`, `DisposeCleanupJob` and `IndexLookup`. In those classes I also inline locals that only copied a field. I'll keep the logic there unchanged as well, including the blank-query check and the single-entry check before `openEntry`. I should also check whether any other files still pass raw string IDs to `N` or `O`, though that can be a follow-up.

A test should pin down the rendered text. For a row in variant 1, the up, down and remove buttons should show the localized "move up", "move down" and "remove" strings. In the default variant, the usage line should be the "used today" string with the formatted duration substituted. The enablement rules also need coverage, because they sit next to the edited lines. Up is enabled only when the index is greater than 0. Down is enabled only when the index is below the last index of the payload list. The boundaries to test are the first row, the last row and a single-item list, where both buttons are disabled.